The exit dialog for the red-pack flow still calls popup setup methods with opaque single-letter names and uses accessor calls that no longer fit the helper APIs it depends on (ad switches, app flags, tracking toggle, channel check, ad loader). It needs to be brought in line with those APIs so it builds and behaves as before. The same applies to the other dialogs being updated alongside it.

Right now the `ExitDialog` init block configures the popup through `T(true)`, `d(false)` and `R(false)`. Nothing at the call site says what these do. `NewVersionDialog` is moving from the same short names to `setPopupFadeEnable`, `setBackPressEnable` and `setOutSideDismiss`, so I follow that mapping here. The intent stays the same: fade enabled, back press disabled, no dismiss on outside tap. I have to be careful with the order, because `d` and `R` swap positions between the two files.

The rest of the work is matching the Kotlin-style helpers. `SensorsTracker.setTrackingEnabled(false)` becomes an assignment to the `trackingEnabled` property. `AdUtils.getAdsEnabled()` becomes `adsEnabled`. `AppContext.getInstance().isFlagSecondary()` becomes `instance.flagSecondary`. `Channel.isTestChannel()` becomes `isDebug()`. The ad controller's `notifyLoaderReady` becomes `notifyCurrentLoaderReady`. I still need to confirm that `isDebug` really means the same thing as the old test-channel check, because it decides which ad unit gets loaded. I also need to confirm that `notifyCurrentLoaderReady` does the same thing the old call did. A quick test should cover three things: the dialog cannot be dismissed by back press or an outside tap, giving up turns tracking off, and `loadAd` returns early when ads are off.